Three channel lookups in the database helper (addProgramIntoChannel, getChannelByName and getProgramInChannel) take a parameter called channelId, but it is always compared against the channel's channelNameId column, never its numeric row id. The Javadoc on addProgramIntoChannel has to explain that channelId "is matched against channelNameId." Callers reading the signatures can easily pass a row id and get nothing back. The parameter should be renamed to say what it holds, and the comment updated to match, so the API describes itself. Behaviour should stay exactly the same.

Right now getChannelByName runs a query on tvchannelsv2 with WHERE channelNameId = ? and binds the channelId argument. getProgramInChannel joins tvprogramsv2 to tvchannelsv2 on _id and also filters on tvchannelsv2.channelNameId. addProgramIntoChannel hands its channelId straight to getChannelByName. In all three places the string is a channel name identifier, yet the parameter is named as if it were the row id. The table has a separate _id column, and tvprogramsv2 links to channels through tvchannelsv2_id, so an "id" of the wrong kind is an easy mistake to make.

I could leave the names alone and add more Javadoc, but the existing comment on addProgramIntoChannel already does that, and it only helps if someone reads it. Renaming the parameter to channelNameId, the same name as the column it is matched against, makes the signature explain itself. The comment then reduces to "channelNameId names the channel." The rest of that comment, about doing nothing when the channel is missing and updating when the programId already exists, still holds and stays as it is.

Java parameter names are not part of the call contract, so no caller needs to change. I still need to check callers by hand in case any pass a numeric id converted to a string, because the clearer name may expose a bug like that. Inside each method, every use of the old name has to change, including the String.valueOf bindings in both rawQuery calls. A missed use would fail to compile, so I can't leave one behind by accident. The SQL strings, the dbLock synchronization, the null-database guards and the null-instead-of-empty-list return of getProgramInChannel all stay as they are.

No logic changes, so the existing behaviour is what a test should pin down. getChannelByName should find a channel by its channelNameId and return null for an unknown name. getProgramInChannel should return the programs linked to that named channel. addProgramIntoChannel should still insert nothing for an unknown channel name.